When a request fails, callers each log it and show a toast by hand, and often they toast an empty or missing server message. I want one shared way to report a failed request: always log it, and show the server's message or a fallback text.

RequestHelper is the shared object for request plumbing. It already writes log lines through showLogLine, but it has nothing for telling the user that a call failed. Each caller probably does its own logging and toast. When the server sends no message, or a blank one, that ends up as an empty toast. I'll add a function to RequestHelper that takes a nullable Context, the nullable message and a required fallback string. It logs the failure first and then toasts through ToastUtil. It goes here rather than in ToastUtil because the log line belongs with the request tracing.

Blank matters as much as null, so I check with isNullOrBlank rather than a null check. The log line should still print an empty string for null and never the word "null". A null Context is passed on to ToastUtil.show as it is. I still need to look at whether show handles null. Call sites can move over bit by bit. A test should check that null, empty and whitespace messages all fall back to the default, and that a real message is shown unchanged.